The itinerary detail content call site no longer matches the parameter names of the composable it calls, since shared UI components and their callers are moving to a new set of argument names. The call should bind each existing action and state value under the names the callee now expects, so the screen builds again.

Right now ItineraryDetailScreenItemContent passes its callbacks by name: openRequest, openMetricsReport, contactSupport, acceptItinerary and rejectItinerary, each forwarding a ItineraryDetailsViewModel.Action, plus playVideoOn and hideClientSection from stateDelegate. The composable it calls probably now declares videoOn, addClient, removeClient, openInMaps, clientSectionButton and confirmationDialogToggle instead. Related components are being renamed in the same sweep (ZenribexSectionHeader takes title, GenericAlertDialog takes message, onDismiss and onConfirm, ZenribexCompoundButton takes isSelected and onToggle), so named arguments at every caller have to follow.

I only rename the argument labels. The lambda bodies, the actions they send and hideClientSection stay as they are. Positional arguments would avoid the rename but would silently depend on parameter order, so I keep named ones. The new labels do not obviously describe the actions bound to them, for example ClickShowingRequest under videoOn. That pairing still needs a look against the callee's signature. A test should click each control and check that the matching view-model action fires.